The screen activities wrap every findViewById call in an explicit cast such as (FrameLayout) or (ImageView). With the current AndroidX/AppCompat APIs these casts are redundant. They clutter onCreate and trigger IDE warnings. The screens should read cleanly and behave exactly as before.

In onCreate, pp2 looks up MainContainer and native_banner_container as FrameLayout, adViewContainer as RelativeLayout, and btn3 as ImageView. Each lookup is a cast around findViewById. Because findViewById is generic (it returns T extends View), the declared variable type already fixes the result type. The casts add nothing, and lint flags them as redundant. I will drop the casts and keep the declared types. The views still get handed to NativeCommon, SmallNativeCommon and BannerCommon.StartAppBannerAds exactly as now, so nothing changes at runtime.

The same cleanup applies across the sibling activities: ppinfo, pp1, pp4, pp5, DetailAct and DetailAct1. Where a cast sat inline in a call argument, as in pp1 and DetailAct, the target type is probably inferred from the parameter type of StartAppBannerAds. That may leave the RelativeLayout import unused there, and if so it should go. The remaining files still need a look for the same pattern. No behavioural test is needed. A compile and a launch of each screen confirms that the views still resolve.